The tip that points at the intelligent-template entrance in the editor's template panel can show up in the wrong place. If the entrance first lays out while the panel is still sliding in, the tip gets positioned against an entrance that is not yet where it will end up. The tip should sit fully inside the window, span the entrance's horizontal middle, and rest above it. The existing test only checks that the tip exists and scrolls it into view. It should check where the tip actually lands.

Today `TemplatePanel` adds a one-shot global layout listener when it shows the entrance. On the first layout it removes itself and calls `callback.onEntranceLaidOut()`, whatever the panel's state. If the panel is still offset with a non-zero `getTranslationX()` because it is sliding in, the callback probably measures the entrance mid-slide, and the tip is anchored to a stale spot. `onVisibilityChanged` is currently empty, so nothing corrects it later.

Recomputing the tip on every layout would be noisy. Keeping the one-shot listener and adding a panel-in-place check is simpler. I will fire the callback from the listener only when `getTranslationX() == 0`. Otherwise `onVisibilityChanged(true)` fires it once the panel has slid in, provided `intelligentEntrance` and `callback` are non-null. One thing still needs a look: the two paths could both fire when the panel is already in place and a visibility change still arrives. I'd want to confirm that `onEntranceLaidOut` tolerates being called twice.

In `entranceShowsItsTip`, I'll wait not only until the tip is shown but until it `isLaidOut()`, then check its geometry instead of calling `bringOnScreen`. The tip must have positive height, sit at or past the window origin, and not extend past the root view's width. The tip must straddle the horizontal middle of the entrance's `template_button_shadow`. With its bob translation subtracted, the tip's bottom must be at or above the anchor's top. Subtracting `getTranslationY()` keeps the check independent of the animation phase.